The tutorial screen still reaches core services through the old `AppCore` entry point, while the other screens are moving to a single core access point. It should read the theme settings and store its "tutorial shown" flag through that shared entry instead, so every screen resolves settings and storage in one consistent way.

Today `TutorialActivity.onCreate` casts `AppCore.getOrderService()` to `NewsAppSettings` to choose between `SplashThemeDark` and the default splash theme. It does this before `super.onCreate`. At the end it writes `SP_INITIAL_TUTORIAL_IS_SHOWED` as true through `AppCore.getStorage()`. Other screens, such as the stock portfolio chart, the screen activity base and the news detail screen, now go through `MirovelCore`, and the settings object is reached there as `getSettings()` rather than as an order service. Leaving this activity on `AppCore` would keep two entry points alive.

I am switching the import and both calls to `MirovelCore.getSettings()` and `MirovelCore.getStorage()`. The cast to `NewsAppSettings` still throws if the settings object is another type, so I need to check that the installed module returns a `NewsAppSettings`. `MirovelCore` must also be initialized before this activity runs. A test should confirm that the dark theme picks `SplashThemeDark` and that the flag is stored on creation.